The network-cut submit screen no longer lines up with the shared submit layout binding and the opinion bean that the other submit activities use. It still refers to its own names for the cc row, its label and the decision-parsing call. It should use the same members as its sibling screens so it builds against the shared pieces. The cc picker should keep its current behaviour: when it shows, what it says, and what happens on click.

This activity uses the shared AcivityBaseSubmitBinding. In canSelectOption it shows or hides the cc row (llCc) when opt.booleanParam is set and isFollowUp is false. It sets the label (openCc) to "选择抄送人员：" and adds a click listener that calls hasEmptySelection. Later it appends the chosen userNames to that label. When it loads decisions, it calls parseDecisionConfig on each NCOpnionBean before sorting the "copy" decisions from the selectable options. The sibling activities (NHxsjSubmitActivity, NidcSubmitActivity, NFCarSubmitActivity, FWPZSubmitActivity) are moving to a single set of names. The cc container becomes footerLayout, the label becomes scmText, and the bean call becomes toH. These sibling activities previously used other names such as h/i or copyLayout/copyLabel. llCc, openCc and parseDecisionConfig would probably stop resolving here, so this file has to match.

I'm keeping the change to renames only. The visibility condition, the text, the listener body and the copy-opinion logic stay exactly as they are. Adding a local alias or wrapper method would just bring back the drift the siblings are removing. The name toH is unclear, but it is what the bean exposes alongside the other screens, so I use it as is. I still need to check that the layout XML really defines footerLayout and scmText with the same view types. A test should confirm three things: the cc row is visible only when booleanParam is true and the screen is not in follow-up, the label shows the selected names after the prefix, and "copy" decisions still stay out of the options.